The video details screen is hard to follow because two names in it mislead. The field that holds the playable item, either the single episode of a series collection or the movie itself, has a meaningless name. The handler run when the trailer button is released is named as if it closed the screen, and a comment has to explain that it really starts trailer playback. Please rename both so the code says what it does. Behaviour must stay exactly the same: same views shown or hidden, same asset played, same log line.

Right now the fragment keeps a private Media field called media4. Its javadoc says it holds the single episode when the media is a series collection, and the media itself otherwise. The value is set in the view-creation code, either from episodeMedia.getSingleEpisode() after casting this.media to SeriesCollectionMedia, or by casting this.media to Media. After that it drives the episode title view, whether the trailer button shows (based on getTrailerAsset()), the synopsis text, and, in startPlayback, whether the trailer asset or the movie asset is picked. The name media4 says nothing about any of this, so every reader has to go back to the javadoc.

The second problem is the private method dispatchClose. It logs "Trailer button pressed" and calls startPlayback(true). The touch handler calls it on ACTION_UP when the lift point is inside trailerButtonRect, or when the rect is null. A comment there says "dispatchClose starts trailer playback", which is a sign the name is wrong. Closing is a different action from playing, and someone could easily wire it to a close control by mistake.

My plan is to rename the field to episodeOrMovie, since it really holds one of those two, and the method to onTrailerButtonPressed, which matches the log text and the on-event style of a handler. With the new name the explanatory comment at the call site adds nothing, so I'll drop it. I'll also update the javadoc on onCreateView that names the field and the "With no media4" comment. I thought about two other options. One is to go without a field and call a helper that derives the episode or movie from this.media each time. But the value is set once during view creation and read again later in startPlayback, and re-deriving it would mean repeating the type check and the cast, so keeping the field is simpler. The other is to give the field only a better comment, but the comment already exists and didn't help, so renaming is the real fix.

Every use is inside this class: the assignments, the null checks, title, synopsis, getTrailerAsset and getMovieAsset. Both members are private, so no other file should need to change. I'll still search the project for media4 and dispatchClose to be sure nothing reaches them by reflection or a string name. Since it is only a rename, the null handling stays the same. If the episode is null, the text views keep their layout defaults, and startPlayback still sends a null asset and a null title to requestPlayback.

I need to keep the edge cases exactly as they are. The trailer button is VISIBLE only when getTrailerAsset() is non-null. The touch path still restores alpha to 1f before checking the rect. A null trailerButtonRect still counts as inside. The episode title view is still changed only when the episode has a non-empty title.

A test should check behaviour, not names. For a "SingleEpisode" SeriesCollectionMedia, the episode title and synopsis come from getSingleEpisode(). For plain media, they come from the media itself. The trailer button's visibility follows getTrailerAsset(). Releasing a touch inside the button asks requestPlayback for the trailer asset and its title, and the play path asks for the movie asset. When no episode or movie is present, requestPlayback gets a null asset and a null title.